When a compressed FIT file is truncated, the sync session's decompression loop never finishes and the sync hangs instead of failing. A truncated file should be reported as a decompression failure, logged, and handed back as the error so the session can move on.

The decompression loop calls inflater.inflate into a buffer of at most 1024 bytes and appends whatever was written. It probably loops until the Inflater reports it is finished. With a truncated stream, inflate keeps returning 0 while needsInput is true, so the loop spins forever with no progress. I'll check for exactly that pair: zero bytes produced and the Inflater wanting more input. In that case I call end() to release the Inflater and throw a DataFormatException saying the compressed data ended early. The existing DataFormatException catch then logs "Fit file failed to decompress" and returns it, so I add no new error path. Checking byteCount alone isn't enough, because zero can also mean the Inflater needs a dictionary. Capping the number of passes would only guess at the data size.

In the parse-result branch, the unconditional return of exception moves into the else branch, so it is returned only after the "failed to parse" log. The success branch then falls through to whatever follows the try/catch, which I still need to check so it returns the right value there. A test should feed a truncated deflate stream and assert the call ends with a DataFormatException instead of hanging. A second test should confirm that a complete stream still decompresses to the same bytes.